The profile screen tests in ProfileViewV2Test sign a viewer in with an account whose email was never verified. The profile now checks the viewer's own account when it opens, and an unverified viewer is not allowed to stay on the profile. As a result, these tests no longer exercise what they are named for: following, blocking, banning and the menu a reader sees. Each test that signs in a reader or a moderator should use a viewer with a verified email. That way every test once again covers its own behaviour and not the verification redirect.

Today each test that needs a viewer creates one inline, in the form `LoggedIn.as(backend.server.store().addUser("reader", "reader@example.org", "secret123"))`. The moderator test builds its user the same way, sets `moderator = true`, and then signs in. None of these users has `emailVerifiedAt` set. The profile screen now checks the viewer's own account and does not let an unverified viewer stay. So these tests would probably be pulled off the profile before they get to the header text, the block message, the subscribe button or the ban menu item.

I am not loosening the screen's check or adding a test-only bypass. I want the tests to describe a realistic signed-in viewer, and a realistic viewer has a verified email. The reader setup is copied nearly word for word into five tests. So I am adding a small private helper, `reader()`, next to `writer()`. It creates the same user, stamps `emailVerifiedAt` with `store().now()` so the time comes from the test server's own clock, and returns the result of `LoggedIn.as(u)`. Returning that value keeps the call sites short. Where a test needs the id, as in the block test with `w.blocked.add(reader().id)`, or needs the user itself, as in the follow and ban tests, it uses the returned user. Tests that only need someone signed in just call `reader()`. In the two tests that declare a local `reader` variable, that variable now shares its name with the method. Java keeps those namespaces apart, so that is fine.

The moderator test does not go through the helper, because it needs a different name and email and must set the moderator flag before signing in. I set `mod.emailVerifiedAt = s.now()` inline there, before `LoggedIn.as(mod)`, so the flag and the verification are both in place when the session starts. In `aBannedUserWhoFollowsGoesToBanned` the ban is applied after `reader()` has signed the user in. That is the same order as before, with verification now added. The test still expects a click on subscribe to route to the banned screen, so verification must not mask the ban. That is worth confirming when I run it.

The writer stays unverified. It is the profile being viewed, not the viewer, and the check concerns the viewer's own account. Tests that open a profile with nobody signed in, if there are any, are left alone. Whether the check treats a signed-out viewer differently probably needs a look, but I am not touching those tests here.

What the tests should pin down is unchanged: the cached header followed by server data, the block message, follow and unfollow with a push, the banned redirect, the moderator's ban flow, and the reader's hidden ban item. The only difference is that a verified viewer now reaches them. If any of these starts failing with a redirect, that points at the verification check and not at the feature under test.